The fragment in the AAQ STI package that shows the student–tutor interaction is named QAFragment. That name is vague and does not say what the screen does. It should be renamed StudentTutorInteractionFragment so the code reads clearly, and Hilt injection for that screen must keep working after the rename.

The Hilt singleton component now imports QAFragment from the AAQ STI package. It declares an empty injectQAFragment(QAFragment qaFragment) override, which means the fragment currently has nothing to inject. The aggregated component interface in MyApplication_HiltComponents also lists QAFragment_GeneratedInjector among the fragment injectors. Because of that, renaming the fragment class reaches into the component wiring. The import, the inject method name and the parameter type all have to follow the new name StudentTutorInteractionFragment, and so does the generated injector interface that the component extends. If any of these is left on the old name, the build breaks.

I will keep the parameter name qaFragment. It is local, so changing it brings no benefit. The fragment class itself and every place that creates or navigates to it still need to be checked and updated, and layouts or navigation graphs that name the class probably do too. A test should open the renamed fragment inside its Hilt-enabled host activity. It should confirm that the fragment attaches without an injection error and that the interaction screen shows as it did before the rename.